The floating-ball state fields in WindowsHelper have names that contradict how they are used. mLastRawX and mLastRawY hold view-local down coordinates, not raw ones. mTouchDownTime is really a mode code, and mTouchOffsetX and mTouchOffsetY hold the big ball's resting position. The touch and drag code is hard to follow and easy to break. The names should say what each value is, with no change in behaviour.

Today WindowsHelper exposes mTouchDownX/Y, mTouchDownTime, mTouchOffsetX/Y and mLastRawX/Y. BallTouchListener and SideBarTouchListener store event.x/event.y in mLastRawX/Y. These are view-local coordinates, and the drag subtracts them from rawX/rawY, so "Raw" is the wrong word. mTouchDownTime is never a time. It is compared with 0 and set to 5 to mark an ongoing drag, so it is a mode. mTouchOffsetX/Y is filled from img_big_ball's x/y, both in the drag path and in CacheBallPositionRunnable, so it is the big ball's position. The `right` argument of animateToEdge is only passed on to EdgeAnimatorUpdateListener, which probably uses it to choose whether x or y is animated, so "right" misleads too.

I am renaming rather than adding comments, because the names are read at every call site. The new names are mLastDownX/Y, mCurrentMode, mBigBallX/Y, updateX, and mFinalMoveX/Y for mTouchDownX/Y. That last pair should be checked against its remaining uses, since its meaning is inferred. Every reader and writer in the listeners and the runnable has to follow the rename. EdgeAnimatorUpdateListener's own parameter name still needs a look. No logic, threshold or mode value changes. Checks should confirm that long-press dragging, the edge snap and the side-bar move threshold behave exactly as before.